The "surface" value in notification settings option-click analytics events is lowercased with the device's default locale. On devices set to a locale such as Turkish, enum names containing "I" lowercase to a dotless "ı", which corrupts logged values and breaks aggregation. The value should be identical on every device.

In NotificationSettingsLogger.logOptionClick, I build a HoneyClientEvent and set the "surface" parameter from surface.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Enum names are plain ASCII identifiers, but under a Turkish or Azerbaijani default locale a capital I maps to the dotless ı instead of i. Any NotificationSettingsLogger$Surface constant containing an I then logs a different string from the same event on an English device, and analytics keyed on the surface name splits or drops those events.

The fix is to pin the locale to Locale.US, which gives a stable ASCII lowercase mapping for identifiers. That means adding the java.util.Locale import. Locale.ROOT would work equally well. Locale.US matches the common Android convention, and since the input is only enum names the choice makes no practical difference. The option_id parameter is passed through unchanged, so it needs nothing. Other toLowerCase calls in the project probably have the same problem and are worth a look. A test should set the default locale to Turkish, log a click for a surface whose name contains I, and assert that the "surface" parameter holds the plain ASCII lowercase name.